The crosshair drawing in RateHomeChartView's onDraw has sloppy formatting. There is a stray blank line right after `if (isDrawLine) {` inside the per-point loop. The block that draws the vertical touch line and the rate/time labels is indented one level deeper than its enclosing `if (isDrawLine)`, so it reads as if it sits under a condition that does not exist. I want this block cleaned up so its indentation matches its real nesting. Behaviour must stay exactly the same.

The touch overlay is drawn in two steps. Inside the loop over points, when `isDrawLine` is set, each point's `XPoint` is checked against `touchX` within `minInterval / 2` on either side. According to the comment there, the matching reading is kept for drawing. After the loop, a second `if (isDrawLine)` draws a vertical line at `touchX` from `screenH / 20` to `screenH * 18 / 20`. It then draws `rateStr` and `timeStr`. When `touchX >= screenW*0.8f`, the labels are measured with `getTextBounds` and placed to the left of the line by their width plus 10. Otherwise they go at `touchX+10`. The time label sits 30 below the rate label.

The body of that second block is indented one level too deep. That suggests a nesting that isn't there, and it makes the left/right branch hard to match to its braces. The blank line after the first `if (isDrawLine) {` is just noise. The fix is purely whitespace: remove the blank line and pull the drawLine call, the comment and the if/else back one level so they line up under their real parent. The comment about keeping text inside the view moves with them unchanged.

I'm tempted to tidy more while I'm here. The `XPoint` and `RateTextWidth` names aren't camelCase, `mRect` is reused for both labels, and the comparisons have inconsistent spacing. I'm leaving all of that alone so the change stays reviewable as formatting only and the drawing cannot change. No other files need touching. There's nothing new to test. A quick check that the overlay still draws the same near the right edge and elsewhere is enough, together with confirming the braces still pair as before.